The value object behind the "related searches" row on the search mosaic has a generic related-item name, even though it only ever holds a search query and its search type. The name suggests a shared model for any kind of related content. That invites misuse and makes it hard to add other related-item kinds later without a name clash. The model should get a search-specific name, and every place that produces or consumes it should use that name. Behaviour must stay the same: the row shows the same entries, and clicks emit the same objects.

SearchMosaicVHDelegate imports lorriren.model.data.RelatedItem and uses it in several places. It types relatedItemClickSubject with it, along with the private relatedItems list, the setRelatedItems parameter, the loop variable in the bind that fills header.relatedLayout, and onRelatedItemClicked. On the producing side, NSearchRelatedItem.toItem builds the object from q and searchType. Its PatchProxy dispatch names the class in the return-type slot and in the cast. The type is purely a search artifact, so I am renaming it to SearchRelatedItem rather than keeping the generic name.

Java has no type alias. Keeping the old class and adding a subclass or wrapper would leave two names for one concept, and the generic one would keep getting used. So I rename the class and update every reference together. In this delegate, only the type names change. The copy-on-set behaviour, the removeAllViews before re-adding views on rebind, and emitting the clicked item without the view all stay as they are. The robust patch descriptor for setRelatedItems lists List.class, so erasure keeps it unaffected. In toItem, the descriptor's return class has to become SearchRelatedItem.class, or the patched path would cast to the wrong type.

Other code still needs a look. RelatedItemView.setRelatedItem receives these objects, so its parameter type probably has to follow the rename. The same goes for whoever subscribes to relatedItemClickSubject, and any other user of the old class in lorriren.model.data. A test should check three things. toItem should still pass q and searchType in that order. The row should show one view per item with no duplicates after a rebind. A click should emit the same instance that was bound.